PhotoLabelMapper, which turns chat-list events into the label and title strings for the photo picker, still depends on a helper class and an interface whose names (rc.i_2, l.a_2) are unclear and do not line up with the Kotlin and AndroidX libraries the rest of the project now uses. Please move it onto the standard Kotlin null-check helpers and the AndroidX single-method function interface. The labels it produces must not change.

The mapper switches on `kind`. Case 0 takes a `ChatListEvent` and returns "back" only for a `Success` of type 1, and `action_cancel` for everything else. The default case returns the state's own title for a `Success`, the all-photos string for an error, and `albumTitle` for any other event. Both branches first call `i_2.k(pickPhotoViewModel, "this$0")`, which acts as a parameter null check. The default branch also calls `i_2.j(title, …)` on the result, which acts as an expression null check. The class implements `l.a_2`, which is probably a one-method map interface. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `androidx.arch.core.util.Function`. The sibling binding, listener and click-handler classes are being moved the same way, so they are consistent.

The message strings passed to the checks stay byte-for-byte the same, including the escaped ellipsis, so any failure text is unchanged. I still need to confirm that the mapper's single method has the same name and an Object-in/Object-out shape that `Function.apply` expects. Otherwise the class will not satisfy the interface. I also need to check that whoever passes it in, probably a LiveData map, accepts the AndroidX type. A test should pin both kinds: case 0 returns back versus cancel by Success type, and the default branch gives the Success title, the all-photos fallback on error, and `albumTitle` otherwise. It should also check that a null view model still fails at the parameter check.